When our own Noah feed ad wins a price comparison against another network's ad, the win notification and the price report go out against the competing ad. Our own winning ad should receive the win notice and be the one reported.

In this branch of NoahAdManager, tmpPrice is computed, and the logging suggests it comes from the competitor's ecpm through ((UnionFeedAd) otherAd).getAdInfo(). After that, sendWinNotification(tmpPrice) is called on otherAd's getNoahFeedAd(). The AdReporter.reportAdPrice call also passes otherAd's ad info as the subject, and passes otherAd again as the comparison ad. So the losing ad gets told it won, and our winner is never notified. The price itself looks right: a winner is usually notified with the runner-up's price. The fault is only in who receives it.

The fix is to cast ownAd to UnionFeedAd for both the win notification and the getAdInfo() passed to reportAdPrice. otherAd stays as the comparison argument. I still need to confirm that ownAd really is a UnionFeedAd on this path, because a failed cast is caught by the surrounding catch and logged without notifying anyone. A test should check that the win notification reaches ownAd's Noah ad with the competitor's price, and that otherAd is never notified.